The header photo gallery should show its first photo across both rows and every other photo in a single row. Right now that layout is not reliably applied, because the per-item span sizes are attached to the grid's layout manager through an unclear field. The header should look as intended.

In the header view I build a two-span GridLayoutManager with orientation 0 and give it a SpanSizeLookup. That lookup returns a special size for position 0 and 1 for everything else. The lookup is handed over by writing straight to a field named `g` on the layout manager. That name is unclear, and I can't count on it being the field the grid reads its span lookup from. Even if it is, assigning it directly skips the public API, so the gallery can end up using default span sizes or fail to build.

The fix is to pass the same anonymous lookup to `setSpanSizeLookup`, the setter GridLayoutManager provides for this. The lookup's logic does not change, and neither does the order: the lookup is set before `setLayoutManager` and the adapter. I could also reach for the field under another name, but that is just as fragile. A test should check that position 0 gets the full span count, so the first photo fills both rows, and that every later position gets 1.